The function that installs the Accept-Language plugin on the HTTP client, and its configuration helper, are both named after auto skew time. They should carry names that match what they actually do, so readers of the client setup are not misled.

Today installAutoSkewTime installs AcceptLanguagePlugin and calls configureAutoSkewTime. That helper sets config.acceptLanguage from AcceptLanguageProvider once, when the client is configured. The KDoc already says the function installs the Accept-Language plugin. Only the names are wrong, probably copied from the skew-time setup just above, which has its own enableAutoSkewTime taking a SigningScope. In HttpClientFactory, the call between installUserAgent and installTimeouts reads as if it installs time-skew handling, which hides where the language header comes from.

I rename both functions to installAcceptLanguage and configureAcceptLanguage and leave their bodies alone. The import and the call in HttpClientFactory change with them, and the install order stays the same. Because both are internal, other callers can only be in this module, but I still need to search it, including tests, for the old names. The real auto-skew code keeps its names. A test should pin down that a client built by the factory still sends the Accept-Language value that AcceptLanguageProvider returns.